On the paid-questions list, pulling to refresh or loading more while an earlier request is still pending starts another request. The page counter advances and responses can land out of order, which appends or replaces the wrong pages. A new load should not start while one is already running.

Right now onLoadMore calls viewModel.loadQuestions(++page, ...) and onRefresh calls it with page = 1, with no check for a pending request. Both handlers close the header and footer after a fixed 500 ms through finishLoadMore and finishRefresh, not when the reply arrives. A second swipe can therefore fire while the first call is still in flight. That bumps page a second time, or resets it, and the two replies race each other to append or replace the list. loadingIndicate is no help for this, because these calls pass false, so it never turns true.

I plan to track the request itself in PayQuestionViewModel. A flag gets set when the call starts and cleared in both onResponse and onFailure, and isLoadingData is overridden to return it. Both handlers then skip the call while it is true. Putting the guard before ++page keeps page from moving on a skipped load-more. The same fix applies to the other list screens and their ViewModels. A test should check that a second load-more during a pending request does not change page, and that loading works again after a failure.